The view-model provider classes for the travel partners list, and the fragments that hold view-model delegates, type those delegates with the opaque `limitFrom` type. They should use Kotlin's standard `Lazy` instead, so the holder type is readable and matches what the delegates actually are.

This provider class extends `addViewportJob`, implements `setHighlightPerDragEnabled<onEdgeDragStarted>`, and keeps the owner it is given in `viewModelProvider`. Both that field and the constructor parameter are typed as `limitFrom`. The owner passed in comes from `AbstractBuffer.write(feed.NONE, ...)` in the `TravelPartnersListFragment` constructor, and that value behaves as a lazily resolved owner. The unclear name hides this. I want both the field and the parameter to be `kotlin.Lazy`, with the import swapped to match.

A single class can't change alone. The sibling `ItemReceiver` and `CustomActionResultReceiver` take the same owner. The fragments `TravelPartnersListFragment`, `TravelPartnerViewFragment` and `MySettingsBottomDialog` declare their delegates and locals as `limitFrom`. All of these need the same retyping so the constructor calls still compile. `AbstractBuffer.write` and `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` must return `Lazy`, which I still need to confirm. Any body code that calls a `limitFrom`-specific method on `viewModelProvider` probably needs to move to `getValue()`. A test should check that the fragment's view model resolves to the same instance through every provider.